The parity strategies that compare a current crawl item against the previous crawl are hard to read and maintain. They reach owners, configs, content values, byte data and the tab requirement types through opaque names like id1986286646, id1432038781 and id142006137, and in the H package. Reviewers cannot tell which config or value a gate checks. We want the content-change parity and its sibling parities to use the descriptive accessor and type names that now exist, such as getOwner, getConfig and getCrawlConfig, and the requirement package. Behaviour must stay exactly as it is.

The content-change parity does four things. It reports a STORE-type tab requirement labelled with the HTML extraction message. It checks that both crawls have a content source enabled. When the two items' values differ, it reads and hashes both documents using the previous crawl's settings, then computes a distance. If that distance is at or below the configured threshold, it stores the distance and flags the item. Every step is correct, but it is written almost entirely through numeric accessor names. The owner of an item, the owner's config, the crawl config, the language-tool config, the content value being compared and the raw bytes of a checksum all look alike. The reader has to keep a mental table of which idNNN means what.

This is a readability problem, not a behaviour problem. The sibling parities have the same issue: unique internal outlinks, inlinks and unique inlinks share the "owner, then config, then crawl config" chain and the same requirement construction. So I rename across all of them in one pass. The requirement type becomes TabRequirement and the action enum becomes TabAction, both in the requirement package. For items, the owner becomes getOwner and its config getConfig, and the value compared before hashing is getContentType. On the config state, the first accessor becomes getCrawlConfig and the one behind the near-duplicate flag becomes getLanguageToolConfig. getByteArray replaces the byte accessor on the checksum data, and in the outlinks parity getTarget replaces the target accessor.

One trap is that the same opaque name means different things on different types, so I cannot rename by search-and-replace. On an item's owner, id1432038781 is the config. On SpiderConfigPersistableState, id142006137 is the crawl config. In the MD5 line, however, previousCrawl.id1432038781().id142006137() is a different chain, and I leave it as it is for now. Likewise id1986286646 is the owner accessor on an item, the overloaded boolean gate on the strategy and the distance function on id860702184. Only the first of these gets a new name here. Storage accessors such as id945878610, id1575318163 and id406866189, and the threshold chain off id1879221382, keep their current names. I only rename what I can tie to a specific type, and I leave the rest for a later pass rather than guess.

The edge cases are about keeping semantics identical. The equality short-circuit must still skip hashing when the two values are already equal. Both documents must still be hashed with previousCrawl, so the checksums stay comparable. The threshold test must stay a less-than-or-equal comparison. The distance must still be written before the key is added. The gate must stay an and across both crawls' configs. The readBytes helper must keep resolving the store from each record's own owner, so each side reads its own crawl. It must also keep passing the record owner's crawl-config value alongside the previous crawl's threshold-side setting.

Beyond these strategies, the declarations themselves need renaming: the requirement class and enum, and the accessors on the link owner, the config state, the item and the byte-array holder. Every other caller of those members has to be updated too, probably including other parity strategies and UI code that reads the requirement. Compilation catches most of that, but it is worth a look for reflective or string-based uses.

Tests should pin down behaviour, not names. Equal values must produce no filter keys. A distance equal to the threshold must be flagged, and one above it must not. A missing content source in either crawl must skip the comparison. The requirement must report STORE with the HTML extraction label. For the link parities, a setting off in either crawl must suppress flagging, and differing counts must add the key to both sets.